The audio player manager has several small defects. The volume percentage assumes every device has 15 volume steps, so it is wrong on devices with a different maximum. Pausing when no player exists crashes instead of just updating the UI listener. Seeking silently cancels the 3-minute learning-report countdown. Toggling play/pause while the player is only prepared pauses it when it should start. Failed report uploads are retried after about a week rather than seconds. Each of these should behave as its comment or intent describes, so playback controls are reliable and learning data reaches the server promptly.

I have five separate problems in this class. In `getCurrentVolume` the music stream index is multiplied by 100 and divided by a literal 15, so on a device whose maximum index is not 15 the percentage is off, and it can even pass 100. The fix is to divide by `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. That is the value the device actually reports, and the comment should say so. The maximum is probably never zero for the music stream, so I am not adding a guard.

In the pause path, the branch runs only when `mAliyunVodPlayer` is null, and then it calls `mAliyunVodPlayer.pause()`. That can only throw a NullPointerException. The only useful thing that branch does is tell `mMediaPlayerListener` to show the paused state. So I drop the pause call and keep the listener notification, leaving the null check as it is.

The seek method calls `stopProgressUpdateTimer()`. Besides pausing the progress loop, that also cancels the 3-minute report countdown, and only `start()` or `onPrepared` turns the countdown back on. After any seek, reporting stays off until the next start, and that is not what I want. Rather than splitting `stopProgressUpdateTimer` or adding a parameter, I clear pending messages of what 0 on `mProgressUpdateTimer` when it is non-null. That stops the progress loop and leaves the countdown alone, and `onSeekComplete` restarts the loop as before. I still need to confirm that what 0 is the only message the progress loop posts on that handler. I am also rewriting the comment on `stopProgressUpdateTimer` so it matches: a seek stops only the progress loop and the countdown keeps running.

In `switchPlayerState`, the first condition includes `IPlayer.prepared`, so a prepared player gets paused. That also makes the `prepared` test in the second branch unreachable. The intent shown by the second branch is that prepared should resume, or re-prepare after an error. So the first branch should check only `started`, and the doc comment needs updating to match. For the WorkManager requests in `workerLearnReport` and `workerEmbaReport`, a linear backoff of 10000 with `TimeUnit.MINUTES` means almost seven days between retries. I believe 10000 milliseconds was meant; that is probably also WorkManager's minimum backoff, so it should be accepted without clamping.

For tests, I would stub the audio manager with a maximum such as 25 and check that index 25 gives 100. I would pause with no player and check there is no crash and the listener receives `setPlayStatePause`. I would seek while the countdown is scheduled and check it is still pending while progress messages are gone. I would call `switchPlayerState` in the prepared state and check it resumes rather than pauses. Finally, I would confirm both work requests carry a 10-second backoff.